Subscription tracking and view-visibility helpers are imported from several inconsistent packages across the codebase, each with its own composite type and `addTo` helper. ProximityFragment should use the single shared disposer and visibility helper that the rest of the app is moving to, so cleanup behaves the same everywhere.

Right now ProximityFragment holds its two flow collectors in `subscriptions`, a `CompositeJob.create()` from `subscription`, with `addTo` from the same package. It disposes them in onDestroyView so neither collector reaches a cleared binding. It also pulls `setVisible` and `setVisibleOrGone` from `extensions` and `collectSafely` from `rx`. Other classes, such as RuleExecutor, SdkService and ProvisioningHandler, are switching to `disposal.Disposer` and `disposal.addTo`, so this fragment should match them.

I swap to `Disposer.create()` and `disposal.addTo`, take `collectSafely` from `app.bluetooth`, and alias `app.ui2.setViewVisible` as both `setVisible` and `setVisibleOrGone`. The aliases keep the call sites unchanged. The risk is that the two old helpers probably differed in what they did with hidden views, and both names now point at one function. I still need to check the `setVisibleOrGone` call sites, because views that used to collapse may now take up space. A test should check that onDestroyView still disposes both collectors and that hidden views keep their expected visibility state.